Several utility classes still call string and collection helpers with unclear names, such as c_2.d and a_2.c, so nobody can tell what a check like the locale replacement test does. These checks should read as plain, well-known empty and blank tests so the code is easy to maintain.

Right now LocalizationUtils looks up the device language in sOldNewLocale. It swaps in the replacement only when c_2.d(replacedLanguage) is true. The name tells me nothing. From how it is used, it must reject the null the map returns for languages with no entry, so it is probably a "not empty" test. I'll use StringUtils.isNotEmpty from commons-lang3, which says exactly that. I'm not choosing isNotBlank, because I'm not sure c_2.d trims whitespace. I need to confirm its semantics before I treat the two as equal. The map values are probably fixed language codes, so the difference should not matter in practice.

The same kind of swap runs through the other helpers. AddressUtil will use isBlank. PropertiesUtils will use CollectionUtils.isNotEmpty and MapUtils.isEmpty. I still need to check that commons-lang3 and commons-collections4 are declared as build dependencies. A test should cover two cases: a language with a mapped replacement gets swapped, and an unmapped language, where the lookup returns null, keeps its original value without throwing.